The visitor history screen is still a placeholder that shows only its layout. An agent should be able to open it from the Daren tab and see who visited their shop, grouped by date. It should support pull to refresh and show an empty view when there are no visits. A visitor who shared a phone number should be callable with one tap. The share history screen needs the same. Today the visit data never reaches the screen in a usable form.

VisitHistoryViewModel already calls ApiClient.service().getVisitorHistory with the Base64-encoded parameter. But the chain is built from operators with unclear names: B0, J3 twice, and j. It also goes through transformer.JsonTransformer, imports ApiException from netlib.error, and toasts failures with ToastUtils.W. None of that matches the network library the rest of the app uses now, which is under app.netlib and com.cyravan.netlib.http.error. I plan to write the chain in plain RxJava terms. It will compose SubscribeOnIoTransformer, map through HttpErrorChecker, then map through NetworkResponseTypeDecryptor, typed to MutableList<ShareOrVisitorHistoryInfo> with VisitHistoryTypeToken().type. Then it will observe on AndroidSchedulers.mainThread() and subscribe the existing AbstractDialogObserver. The explicit observeOn matters because handleSuccess shows toasts, and the dialog observer probably touches views. The success logic stays as it is. Only the string code "200" counts as success, a null payload is logged, any other code shows msg via ToastUtils.showShort, and the list is always posted, even when empty.

ShareHistoryViewModel has the same chain and gets the identical rewrite, so the two stay in step. ShareOrVisitorHistoryInfo needs to exist as a bean with a date and a results list. VisitorHistoryActivity then observes visitorHistoryInfoData to fill the list, stop the refresh spinner and toggle the empty layout. A test should open the screen from the Daren entry while logged in and check that the days arrive. It should also check the empty view when the server returns none.